The rename-substitute handler in PharmacyEventHandler starts its coroutine through an opaque helper, i3.C_2.t with androidx.lifecycle.V_2.i, whose meaning and trailing arguments are hard to read. It should use the ordinary, readable coroutine-launch API, matching the other action handlers, with no change in behaviour.

The rename branch casts source to ShiftViewModel and context to Substitute, checks that name is non-null, and starts RenameSubstitute through i3.C_2.t(androidx.lifecycle.V_2.i(viewModel), null, 0, …, 3). It then clears state in the same call, without waiting for the rename to finish. The trailing 3 is probably a default-argument mask, so the null and 0 stand for the default context and start mode. That is unclear to anyone reading the code. I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass the defaults rather than an arbitrary dispatcher so the launch keeps the same meaning.

The same pattern appears in ShiftAction, ShiftSaveAction, LockCallback, SubmitNamesHandler and PaymentConfirmCallback. Those get the same treatment, with imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, plus ViewModelKt everywhere except PaymentConfirmCallback, which launches on its own scope. A test should confirm that the rename still reaches the ViewModel's scope and that state is null right after the call returns.